The Japanese support component still relies on the old stage annotation, interface, input type and reporting collaborator that the rest of the clustering pipeline is moving away from. It needs to match the other stages so it compiles against the new types and plugs into the pipeline like them.

Right now `JapaneseSupportImpl` is annotated `@ProcessingAnnotation`, implements `JapaneseSupport`, and holds a `ProcessingInput` and a `Reporter`. When `analyzer` is null or `attributes.reloadResources` is set, it calls `reporter.report(FeatureContext.get(), "BellaTro Japanese")` before building the segmentation engine. The other stages, such as `TokenLabelFormatter` and the scorers and filters, are being moved to `@LicenseMarker` and `ClusteringInput`. This class has to follow, or the injection of fields by annotation and type will probably no longer match.

I'll keep this a like-for-like swap rather than rework the class. It implements the shared `ProcessingStage` type instead of its own interface, and `JapaneseSupportFactory.create()` must return that type. The collaborator changes to `LicenseVerifier`, and the call moves to its `checkProduct` method with `LicenseDates.today()`. The call stays in the same spot, with the same product string, on the same first-build or reload condition.

Since `TokenLabelFormatter` now reads `languageCode` rather than `language`, any reads of `input` further down this class still need a look. Callers that used the old interface type also need checking. A test should pin down that the factory still yields a working stage. It should also show that the call happens once on the first build or on reload, and not again on reuse.